The QR decoding object imports several ZXing classes under local aliases: PlanarYUVLuminanceSource, RGBLuminanceSource, GlobalHistogramBinarizer and QRCodeReader each go by a made-up name. Anyone reading the decoder, or searching the code for the ZXing class names, has to translate the aliases back. A search for the real names misses these uses. Nothing is wrong with behaviour. The file should refer to the library classes by their real names, so it reads like the ZXing documentation and examples. Decoding must behave exactly as it does today.

The decoder takes a luma plane or an RGB pixel buffer and wraps it in a LuminanceSource. Luma data goes into a PlanarYUVLuminanceSource built with rowStride, height, a zero offset, width, height and no reversal. RGB data goes into an RGBLuminanceSource. `read` first decodes through a HybridBinarizer and then falls back to a GlobalHistogramBinarizer, each time with a fresh QR reader. The only oddity is how these are spelled. Four imports use `as` aliases (PlanarYuvLuminanceSource, PixelSource, FallbackBinarizer, QrReader), while HybridBinarizer, BinaryBitmap and the rest use their real names. Some library types are renamed and others are not, and a search for the ZXing names misses these call sites.

I plan to drop the aliases and use the real class names at each site. The other option is to keep the aliases and make them consistent, for example by aliasing HybridBinarizer too. That would make the gap from the library naming wider, not smaller. The name FallbackBinarizer does describe the role that GlobalHistogramBinarizer plays here. But the order of the two calls in `read` already shows that, so nothing is lost. The aliases are file-local, so the change reaches no other file. Constructor arguments, the runCatching wrapping, the size checks and the blank-text filter all stay exactly as they are.

Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged. If they do not cover it already, one test should feed in a known QR image both as RGB pixels and as a luma plane, and check the decoded text. Another should check that a row stride wider than the width still decodes. A third should check that a too-short buffer returns null. Together they confirm that the renamed constructors get the same arguments in the same order.